The dynamic feed screens and the code that sends dynamic events use bare numbers such as 2057 and 2063 as EventBus codes. Nothing ties the sender to the listeners or says what each number means, so a typo or clash would quietly break list updates. Each code should be named once and shared by every sender and listener.

In DynamicFragmentSameCity the onEvent switch on eventMessage.getCode() matches the literal 2057, where the message is the id passed to recyclerViewNewAdapter.deleteDynamicById. It also matches 2063, where the message is a JSON body that is added only when the adapter is not null. The posting side repeats these literals: DynamicModel posts 2057 after a successful delete, and 2063, 2050 and 2064 after a successful publish. DynamicDetailedActivity posts 2057 too. Several other feed fragments switch on the same numbers. Only the comments say what each number means, so a listener can drift from its sender without any warning.

I want named int constants on OpenConstruction in new_ui, since other code probably already shares values through that class. They have to be compile-time constants so Java case labels still compile. I'll switch every sender and listener I find at the same time, and any remaining literal 2057 or 2063 in the project still needs a search. Behaviour must not change, and a check should pin that down: the constants keep the values 2057, 2063, 2050 and 2064, and a posted delete still removes the matching item in each feed.